The scheme entry activity does not build cleanly alongside the rest of the app. It imports AppCompatActivity from androidx, while the other activities probably use the support library, and it calls SchemeRouter.route with unclear extra arguments. Deep links and push URLs should route exactly as before.

Today SchemeActivity takes a URL from its intent and passes it to SchemeRouter.route with false. For the PUSH action with a non-empty push_url extra, it passes that URL with true. In both calls it also adds a null, a bare integer (6 or 4) and another null. What those trailing arguments mean is unclear, and they don't match the plain two-argument calling style I want, so I'll call route(url, false) and route(pushUrl, true). I still need to check that SchemeRouter exposes a two-argument route whose defaults behave the same, so that the false/true flag carries the only meaningful difference. I'll also switch the base class import to android.support.v7.app.AppCompatActivity. BaseActivity already extends AppCompatActivity, and its nearby cleanup gives clear names to the swipe-back and network-observer calls. Mixing androidx and support classes would probably fail to compile or clash.

The fallback stays untouched. An empty push_url still goes to SchemeRouter.instance.openDefault. Tests should check three cases: a URL intent routes with false, a push intent with a URL routes with true, and a push intent with an empty URL opens the default screen.